Two robustness problems in FileUtils. When writing an audio chunk to a file fails, the output stream stays open and leaks a file handle. The logs-zip routine crashes with a null-pointer error when its target directory is null. Both paths should fail cleanly instead.

In writeAudioFile, a FileOutputStream is opened on outputAudioFile, in append or overwrite mode, and then write, flush and close are called one after another. If write or flush throws, close is never reached and the descriptor leaks. Since chunks arrive as a stream, this can happen repeatedly. I'll wrap write and flush in try and put close in finally, so the existing error handling still sees the exception. Kotlin's use would also work. The explicit try/finally keeps the change small and leaves the code shaped as it is.

In the zip routine, the check `!logsZipRoot?.exists()!!` throws on null before the `logsZipRoot != null` part is ever evaluated, so that null guard does nothing. Putting the null check first lets && short-circuit, and exists() is then called on a non-null value. A null logsZipRoot now skips mkdirs. What happens after that with a null root still needs a look. A test should cover a null root not throwing at this check, and the stream being closed when write fails.